The test launcher can open an activity, but it cannot then put that activity through what a real user does to it, such as leaving the app and coming back or turning the screen. That leaves a class of bugs untestable. One example is a dialog that loses its wiring when the system recreates it. Tests need a way to background and restore an opened activity, and a way to rotate it and keep working with the activity that results.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The `ActivityController` is thrown away, and it is the only handle that can drive later lifecycle steps. So a test gets an activity it can click on, but it has no way to pause, stop, restart or recreate it. I will keep the controller and remember it per activity in a map on the launcher. Tests then keep passing plain `Activity` objects, as they do now, and never handle Robolectric controllers themselves.

On top of that map I add two helpers. `leaveAndReturn` walks pause, stop, restart and resume, then settles. `turn` calls `recreate()`, which hands back a controller for a new activity instance. The old activity's entry has to leave the map and the new one has to be stored, so that a later call on the returned activity still finds its controller. Returning the new activity matters because the old one is dead after recreation. Both helpers call `settle()` afterward, as `open` does, so that posted work runs before the test asserts. Passing an activity that did not come from `open` or `turn` would yield no controller and fail; that is acceptable for a test helper.

The motivating case is the unsubscribe dialog. After recreation the system rebuilds it through a no-argument constructor, so it needs one, and it needs its service and listener reattached. That reattachment probably belongs in `SignUpNavigator.attach`. The test should show the dialog, turn the screen, confirm in the dialog, and then check that the subscription is deleted and that the recreated activity finishes with result 501.